The series LCR impedance calculator is hard to maintain. Its scale-factor fields have names like factorV, factorW and factorAa that don't say which input they scale, and its results sit in a generic value holder. Nothing tests this screen, so the cleanup could change results without anyone noticing. Known inputs in Z mode should give fixed, checked outputs for impedance, resonance, Q, bandwidth, reactance and parallel resistance.

Right now lcr_serie_impedance_calc keeps its per-input scale factors in factorV, factorW, factorY, factorZ and factorAa. Only by reading the spinner handling can you tell that these belong to capacitance, inductance, frequency, resistance and impedance. The results live in a CalcValues object, and setResultUnits reads values.resonanceFreq from it to choose the resonance-frequency unit, using a strict > against each unit factor. I'm renaming the factors to cFactor, lFactor, freqFactor, rFactor and zFactor. I'm also moving the circuit math into a dedicated series-impedance value class with one solve method per unknown, each ending in a shared step that computes X, Z, the resonance frequency, Q, bandwidth and the series and parallel equivalents. That puts every formula in one place instead of repeating it in each mode. The resonance field becomes resonanceFrequency, so the unit-picking comparison has to follow.

Because the renames touch every mode, I'm adding a Z-mode test in LcrTest next to the inductor one. The inputs are 100 nF, 10 µH, 0.2 MHz and 1 Ω. They give X ≈ 4.609 (above resonance, so positive), Z ≈ 4.716, fr ≈ 159.155 kHz, Q = 10, BW ≈ 15.915 kHz and Rp = Z²/R ≈ 22.239. The test checks that fr is shown in kHz, which exercises the unit choice but not the strict >, and that Q appears as "10", so the formatter probably trims trailing zeros. The C and L solve modes, and inputs where Z is below R, still need their own look.